The login callbacks are hard to read. Their parameters have meaningless names: `i`, `s`, `data`, and a constructor argument called `url` that is really a cache key and not the address being requested. The parameters should carry descriptive names that say what they hold, so the login flow is easier to follow and harder to misuse. Behavior must not change.

MemberInfoCallback takes a string named `url` and passes it to the FastJsonHttpResponceHandler constructor. In LoginActivity.fetchMemberInfo, that string is "http://member.app.example/memberInfo" plus the username. The real request goes to a different fixed address. So the value is probably used as a cache key, and calling it `url` suggests it is the request target, which is wrong. I'll rename it `cacheKey` in the callback and in fetchMemberInfo. In fetchMemberInfo I'll also inline the `app` local so the key is built in one expression.

The overrides use `i`, `s` and `data`. I'll rename them `statusCode`, `responseString` and `response`, matching the usual async-http handler naming. I'll do the same in LoginCallback so both callbacks read alike. This is rename only. The 200-code check, dismissProgress, navigateAfterLogin, handleBaseBean and the super.onFailure delegation all stay as they are. Renaming a constructor parameter doesn't change the signature, so callers need no other edits. Compilation and the existing login flow are the check. No new test is needed beyond confirming the cache key string is unchanged.